The confirmation prompts (generating Verpflegungsmehraufwände, deleting records, closing an unsaved expense tab) pass a bare 0 as the option type and compare the answer with a bare 0. The intent of a yes/no question and "only yes proceeds" should be explicit, so that later edits cannot quietly break it.

Right now RecordPanel calls app.askConfirmation with 0 as its last argument, then returns unless the response is 0. The delete listeners and ExpenseDetailPanel follow the same pattern. In Swing, 0 happens to be both JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. So the behaviour is right, but the literal hides which meaning is meant. It also hides that a closed dialog, which probably returns CLOSED_OPTION, is treated as "no". I want named constants, not a private constant or a wrapper, because askConfirmation probably passes the value straight through to JOptionPane, and JOptionPane's own names explain it best.

This is a rename of meaning only. The values stay the same, so behaviour should not change. The other callers of askConfirmation need the same treatment so the codebase stays consistent, and I still need to check whether askConfirmation forwards the option type unchanged. A test should pin down that YES proceeds and that NO or closing the dialog aborts the generation.